The leg orders count text in the segment summary (kind 4) reads the wrong bytes of the bundled strings file, because the strings file's layout has moved. The count needs to read its own entry again so the summary shows correct text.

SummaryStrings.n builds its StringResource for leg_orders_count_fmt by reading 56 bytes at a fixed offset, 125325, in strings.commonMain.cvr. It is one of several hand-placed accessors for strings that no generated factory holds. The others are session_final_fmt, the segment_summary button and label entries, and the standings strings. All of them use offsets near 125000. Those entries now sit 15000 bytes further into the file, so each read lands on some other entry's bytes. The entry lengths look unchanged, so only the start offset is wrong.

I am keeping the fixed offset-and-length reads and moving this one to 140325 with the same 56 bytes. I shift the sibling accessors by the same 15000 so they stay in step. Moving these strings into a generated factory would be a larger change than the layout shift calls for. A test should load each of these keys from the packaged file and check that the entry returned matches its key.